The WIFI instrument registry's list of instruments can be walked by a lookup on one thread while another thread removes an instrument. That can corrupt iteration or give inconsistent results. Lookups by name and by service name, and removal, should all behave correctly when called concurrently.

WIFIRegistry keeps its instruments in the wifiInstruments collection. getInstrument and getInstrumentByServiceName loop over it with a for-each and return the first match. removeInstrument calls remove on the same collection and logs when the instrument was not registered. None of these three is synchronized. If discovery callbacks remove an instrument while a caller is iterating, the loop can probably throw ConcurrentModificationException or see a half-updated list. The collection's concrete type still needs a look.

The simplest consistent fix is to make the three methods synchronized on the registry instance so they are mutually exclusive. A concurrent collection would also work but changes semantics elsewhere. Any other method that touches wifiInstruments, such as adding or listing, must take the same lock, so I'll check the rest of the class. A test should run lookups and removals on parallel threads and assert that no exception is thrown and the results stay consistent.